A few local variables in LiveRadio break the camelCase style the rest of the Kotlin code follows. In the getter that builds the station list, they are `mine_`, `heard_on_air` and `heard_calls`. In `fetchNetwork`, they are `network_since` and `read_at`. The trailing underscore on `mine_` also makes it easy to confuse with the `mine` value that heads the returned list. These locals should have conventional, descriptive names so the code reads consistently and passes style checks. Behaviour must not change: the station list order, the hub query and the `netNote` texts should all stay exactly as they are.

In the getter, `mine_` holds the upper-cased own call. `heard_on_air` holds stations from `airGrids` whose grids resolve through `gridToLatLon`, excluding your own call. `heard_calls` is the set of their upper-cased calls. Neighbours are the `netStations` whose call is neither yours nor in that set. The result is `listOf(mine) + heard_on_air + neighbours`, and index 0 is always you. In `fetchNetwork`, `network_since` is epoch seconds minus `NET_HOLD_S` and goes into the `heard_since` query parameter. `read_at` is an "HH:mm" stamp in `Locale.UK` that appears in every `netNote` message.

None of this is a bug. The trouble is readability. Snake_case locals stand out in Kotlin, and `mine_` next to `mine` is confusing, because one is a string and the other a station entry. I am renaming them to `myCall`, `heardOnAir`, `heardCalls`, `networkSince` and `readAt`. `myCall` says what the value is, which is better than just dropping the underscore: plain `mine` would shadow or clash with the existing station value. `heardOnAir`, `heardCalls`, `networkSince` and `readAt` are direct camelCase forms, so anyone who knew the old names will still recognise them.

All five are function-local, so I don't expect references outside these two functions. A compile will confirm that. Every use has to move together: the filter, the `heardCalls` construction, the neighbour filter and the return in the getter; the URL template and the three `netNote` strings in `fetchNetwork`. I need to watch the string templates in particular. If one still said `$read_at` it would fail to compile rather than quietly change. The query parameter key `heard_since` is part of the hub API, not a Kotlin identifier, so it stays snake_case. I also leave the `mellazo.hub` property name and `HUB_API` alone.

Edge cases are the same as before, since only names change. Your own call is still excluded from both lists whatever its case. A call heard on air still wins over the hub's entry for it. The early `return` out of `fetchNetwork` on an unparseable body still posts "unreadable answer at" with the time.

Existing tests, if there are any, should pass unchanged. What's worth pinning down is behaviour the rename must not disturb. The station list should start with your own station, then on-air stations, then hub stations, with no call appearing twice. The request URL should carry `heard_since` set to the cutoff. The three `netNote` messages should keep their exact wording and timestamp.